Shared values in the app are written as raw literals all over the code. Examples are the preference key for the Fahrenheit setting, device status strings like "CHARGE", "WORK" and "OFF", model names like "B·Nano", and the slider bounds for sleep temperature, hibernation time, temperature range and adjustment. A typo in any copy fails silently. In the tool settings screen, variables named "Celsius" often hold Fahrenheit values. Please put these values in one place, name the variables after what they hold, and keep behaviour and saved user settings exactly as they are.

Right now ToolSettingsFragment reads the unit preference with AppPreferences.getBoolean("IS_FAHRENHEIT") in several methods and writes it back under the same literal in the unit toggle. It compares status.status against "CHARGE". It also hard-codes the sleep bar range of 70..150, the hibernation range of 5..12 minutes, the temperature range bounds of 100 and 450, and the adjustment limits of -50/50 in Celsius and -90/90 in Fahrenheit. The same preference key shows up in ToolWorkFragment, CustomMarkerView and the toTemperature and noTemperature helpers. "IS_APP_RECREATED" appears in ToolFragment. Device model names are repeated in the power coefficient code and in the chart scaling. If one copy drifts, the app reads a different preference or misses a status, and nothing flags it.

I plan to add a single Constants object with nested groups: Preferences, Status, Devices and SeekBar. Every call site will go through it. Grouping by purpose keeps the names short and readable at the call sites, for example Constants.SeekBar.MIN_SLEEP. A scattering of private companion constants in each class would just copy the duplication into new places, because the same key and model strings are used across fragments and utilities.

The values have to match the literals byte for byte. The preference key must stay "IS_FAHRENHEIT", or existing users lose their unit choice on upgrade. The model strings contain a middle dot, as in "B·Tweezer", and that character has to be copied exactly. isOn() treats only the exact uppercase "OFF" as off, so the constant must keep that case. In the sleep bar, the null fallback for sleepTemperature is the minimum bound, and it stays tied to MIN_SLEEP. Fahrenheit bounds are still derived by converting the Celsius constants: toFahrenheitRounded(step) for the sleep bar and toFahrenheit() for the range slider. The grid rounding that RangeSlider needs is left alone.

While I'm in the file I'll fix the names. In the sleep bar, tempMinCelsius, tempMaxCelsius and targetTempCelsius hold display-unit values, so they become tempMin, tempMax and targetTemp. In the range slider, the bounds become tempMinBound and tempMaxBound, which avoids clashing with the existing tempMin and tempMax. In the adjustment handlers, newTempCelsius becomes newTempDisplay, and the comment that apologised for the misleading name can be shortened. tempAux becomes tempDisplay, to make clear that the value is converted to Celsius only before it goes to HomeActivity. The viewObject field only returns this, so getViewObject can return this directly. The setEnabled(false) calls become Kotlin property assignments. These are mechanical renames with no change in logic.

The other files get the same treatment. ToolWorkFragment's "CONNECTION LOST" text and "WORK" comparison go through the Status group, and its chart limits use the Devices group. ToolFragment uses the recreated flag key. The helpers in utils take the default model and model branches from Devices. I still need to search the rest of the project for remaining literal uses of these keys and statuses, so none are left behind.

Tests should check that each constant equals its former literal, above all the preference keys and the model names. They should also cover the sleep bar: in Celsius, 112 gives progress 8 of max 16, and null gives progress 0. Toggling the unit should read and write the same stored preference. The adjustment bar should still centre at progress 50 in Celsius and 90 in Fahrenheit.